The image-loading listeners name their callback parameters inconsistently. Some use `s`, others `arg0`/`arg1`/`arg2`. This makes the URI tag check and the bitmap handling hard to read. I want all of them to use the same descriptive names: image URI, view, loaded bitmap, fail reason. Behaviour should not change.

In this listener, `onLoadingStarted` stores the URI on `holder.mainImageView` as a tag. `onLoadingComplete` then compares that tag against the incoming URI and returns early if neither reference equality nor `equals` holds. That stale-load guard is the important part, and with the parameter called `s` it reads poorly. The other callbacks are empty. I'll rename `s` to `imageUri` in all four overrides and keep `view`, `failReason` and `loadedImage` as they are. The condition and the tag handling stay exactly the same.

The sibling listeners need the same treatment so the whole set matches. Two of them use `arg0`..`arg2`, and in one I can also drop the redundant `Bitmap bitmap = arg2` local by naming the parameter `bitmap`. Since this is purely a rename, no new test is needed. Existing behaviour to keep holding: a completion whose URI differs from the current tag is ignored, and a null URI is handled through the `!=` branch.